In the share handler of SaveAddressAdapter, the local variable holding the Google Maps URL is called `position`. In an adapter, that name reads like an item index and misleads anyone reading the code. It should be renamed so it clearly says it holds the shareable map link. Sharing must work exactly as it does now.

When saveLat and saveLng are both non-zero, the share branch builds a maps URL from them, stores it in a local named `position`, and passes it as EXTRA_TEXT on an ACTION_SEND intent opened through a chooser. Inside a RecyclerView adapter, "position" usually means the adapter index. A reader could easily think the item index is being shared, or confuse this local with a binding position elsewhere in the class. I'm renaming it to `mapLink`, which describes the value, and updating the one use in putExtra.

Nothing else in this branch changes. The toast text, the subject line, the URL format and the chooser title all stay the same. The zero-coordinate check is left as it is; that is separate from this naming cleanup. The same tidy-up fits the VenueAdapter and NearbyLocationAdapter callback parameter names. No new test is needed, though an existing share test should still see the same EXTRA_TEXT.